The passphrase separator chips in the password generator are styled through unclear, non-standard theme accessors, plus a helper for the selected colours that the rest of the generator is moving away from. This makes their colours hard to read and keep in line with the app theme. I want the chips to use the standard Material colour roles for the selected, available and unavailable states. Each chip should show the separator's user-facing label rather than its raw symbol, in a larger monospaced style. The chips should spread evenly across each row so the picker looks consistent with the neighbouring generator controls.

Right now `PassphraseSeparator` picks its background from `KeeperColors`' `selectedBackground` when selected and from an unclearly named `colorScheme.j0()` otherwise. Text colour comes from `onSelectedBackground`, `K()` or `O()`, depending on `selected` and `pss.allowed`. The chip renders `passphraseSeparator.symbol` in the mono `label` style. `PassphraseSeparatorsUi` lays the chips out in a `FlowRow` whose horizontal arrangement is the equally unclear `Arrangement.f()`. None of this says which Material role is meant, and the generator type row is dropping `KeeperColors` in favour of plain scheme roles at the same time, so this file should follow.

I'll map the states straight onto Material roles. Selected uses `primary` with `onPrimary`. An unselected chip sits on `surfaceVariant`, with `onSurfaceVariant` text when allowed and `outline` text when not, which matches how the type row greys out disabled text. The row uses `Arrangement.SpaceBetween`. I keep the existing precedence: selection wins over allowed, so a selected but disallowed separator still gets the selected colours. The click stays guarded by `pss.allowed`. Once the colours are plain scheme lookups the `KeeperColors` import is unused and goes. For the label I switch to the separator's display text, which probably suits a space or other invisible character better than the raw symbol. I also move up to `titleMedium` in the mono family. I still need to confirm that the display property exists on the separator type and yields sensible strings for every entry.

A test should cover four cases: selected, selected but disallowed, allowed, and disallowed. For each it should check the expected background and text roles, and that tapping a disallowed chip does not call `onSeparatorClicked`. It should also check that the rendered text is the display label. Selection equality on both fields of `PassphraseSeparatorSwitch` is unchanged, so an entry whose allowed flag differs from the selected one should still not highlight.